When a tile provider has no tile ready, it can return null from getTile. A UrlTileProvider can likewise return a null URL from getTileUrl. The overlay should then treat that tile as absent rather than crash. Providers that load tiles lazily otherwise take down the map thread.

Today the raster tile source in TileOverlay compares the provider's result only against TileProvider.NO_TILE before reading tile.data. A provider that returns null therefore throws a NullPointerException inside getTile. The URL-based source calls getTileUrl(...).toExternalForm() directly, so a null URL fails the same way. The Google Maps API contract lets providers return null when they have nothing yet, so both paths need to handle it.

Null should map to what NO_TILE already yields, which is returning null to the HERE tile source. For the URL source, I keep the URL in a local, which requires importing java.net.URL, and return null when it is absent. I assume the underlying HERE raster source accepts null for a missing tile, since the NO_TILE path already relies on that. This is probably worth confirming for getUrl. A test should add overlays whose providers return null and check that nothing throws and the map still renders.